In ShowFragment, the page counter advances as soon as a load-more is requested, and it resets as soon as a refresh is requested. A failed request therefore leaves mPage out of step with the data on screen, and the next load-more skips a page. mPage should change only once a request succeeds.

At present getData either sets mPage to 1 or increments it before calling mPresenter.getData, and then passes mPage along. If that request fails, the counter has already moved. A failed load-more leaves the list on page N while mPage is N+1, so the next load-more asks for N+2 and a page is lost. A failed refresh is similar: it resets mPage to 1 while the list still shows several pages. The cause is that the state is updated when the request is made instead of when the data is applied.

My fix is to compute the page to request as a local value and leave mPage alone, so the request is 1 for type 0 or 1 and mPage+1 for type 2. I then update mPage in onSuccess for msgType 9, just before commonShowFragment.setData. This depends on type being passed through unchanged, and the existing comment says it is. I don't echo the requested page back, because type alone determines the new value. A test should check that a failed load-more followed by a retry requests the same page, and that two successful load-mores leave mPage at 3.